HttpUploader's post method leaks resources whenever an upload fails partway. If reading a file, writing the request body, or reading the response throws, the file input stream, the request output stream and the HTTP connection can be left open. Because it is a long-lived singleton, repeated failures pile up open file handles and sockets. Every stream and the connection should be released on every path, success or failure. The lazily created singleton should also be published correctly to other threads.

Right now post declares the HttpURLConnection and the DataOutputStream as locals inside the try block. It opens a FileInputStream per file, copies it in 1024-byte chunks, then calls is.close() after the loop with no protection around it. The single catch(Exception) prints the stack trace and returns an empty string. It never closes os and never calls disconnect. So any exception between opening a resource and its close, including a read or connect timeout, leaves that resource dangling. The instance field is a plain static, which does not reliably publish the singleton across threads if the accessor uses double-checked locking. That accessor probably needs a look to confirm.

I'll hoist conn and os to null-initialised variables above the try. That lets a finally attached to the existing try/catch close os, swallowing any close failure, and disconnect conn when it is non-null. Each FileInputStream gets its own try/finally around the copy loop, because it is opened repeatedly inside the loop and must close before the next file opens. I considered try-with-resources, but I'm keeping the existing explicit structure to stay consistent with the file's style and avoid reshaping the whole method. The empty-string contract on failure stays as it is.

Edge cases: failure before os is assigned leaves it null, and the guard handles that. A close that throws must not mask the return value. A test should upload with a stubbed stream that throws mid-copy and assert that the file stream gets closed. It should also check that a failed request still returns "" and that the connection is disconnected.